The push utilities class has several small bugs. The Android ID lookup throws its result away. The fallback path that reads stored properties never returns them. The beacon check that decides whether the device is inside a fence looks at the wrong collection. Bitmap downloads and the serialized property map leave streams and connections open. The notification icon helper can return zero. Starting the location permission activity from a non-activity context fails. Please fix these so device identification, property recovery, beacon handling, notifications and permission prompts work reliably and do not leak resources.

Going through PushUtilities, I find a cluster of unrelated defects, each with a small local fix. In the Android ID block, `Settings.Secure.getString` runs when `mainContext` is non-null, but its return value is never stored, so `androidId` stays whatever it was before. Assigning the call to `androidId` is the whole fix. In the runtime-properties fallback, `p = addSavedProperties(p)` builds the merged set, but `res` is never updated. The caller therefore probably gets nothing useful, even though the log reports a property count. Setting `res = p` there makes the recovery path actually return its result.

The beacon condition is a logic slip. The outer check tests `PushManager.getInstance().activeBeacons` for non-empty, and the nested block tests the same thing again to decide whether to "do nothing". Because both conditions are identical, the branch meant for "the fence has beacons but none are active yet" can never run. The outer test should ask whether the fence itself defines beacons, so it should use `fl.getBeacons()`. The inner active-beacons check then keeps its meaning.

Next come resource leaks. When the saved map is read, the `ObjectInputStream` is closed only on the happy path, and a failed `readObject` leaks the file handle. I'll close `fileIn` in a finally block. Closing the underlying stream is enough, and it also covers the case where the `ObjectInputStream` constructor throws on a corrupt header. That case would leak if I closed only the wrapper. The URL bitmap loader and the big-picture decode have the same problem: `BitmapFactory.decodeStream` is called and the stream is never closed. For the loader I also disconnect the `HttpURLConnection` in the finally. The close calls may throw `IOException`, but both sites already catch that, so no signature changes are needed.

`getNotificationIcon` always returns `noIcon`, even when it is 0, and a notification with no small icon fails to post. Falling back to `icon` when `noIcon` is zero keeps current behaviour whenever a value is configured. The empty SDK 21 block can stay as it is. Finally, the permission request starts `PermissionRequestActivity` from a generic `context`. From a service or application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the intent.

For tests, I'd check five things. The Android ID getter should return the mocked secure setting. The runtime-failure path should return the stored properties. A fence that is inside, has Bluetooth on, defines beacons and has an empty `activeBeacons` should take the non-"do nothing" branch. `getNotificationIcon(0, x)` should return `x`. Stream closing can be checked with a spy stream that records `close()` even when decoding or `readObject` throws.